Many methods on the player's view interface have names that do not match what they do. The one called to "show a snackbar" actually opens a blocking error dialog. "Show skip button" closes the page. "Clear ads" opens the four-hours sleep dialog. "Hide ad" warns that the account is logged in on another device. Several others are similar. Anyone reading a presenter gets a wrong picture of what the user will see, and that makes bugs easy to write. Each of these methods should have a name that says what it does, with no change in behaviour.

I read through the `PlayerActivity` implementations of `PlayerView`, and many method names are unrelated to their bodies. `showSnackbar` sets `playbackBlocked` and shows an error dialog when the activity is not finishing. `showAdTag(errorCode, message, isFinishing)` sends codes 81 and 82, and any call with `isFinishing` false, to that same dialog; otherwise it shows a dialog with a retry option. `showSkipButton` closes the activity unless `presenter.isPaused()`. `clearAds` sets `endDialogShown` and opens `FourHoursSleepDialog`. `hideAd` shows the logged-in-elsewhere `DefaultDialog`. `hideProgress` shows the high-quality warning. `setResumePosition` builds a `BookmarkDialog`. `release` navigates to `LoginUriChain`. `showPosterImage` shows the use-promo dialog. `showToast` and `setCoverUrl` show error alerts with the 42000087 and 42000076 strings.

Even the interface's parameter names are wrong in places. It has `setCoverUrl(String posterUrl)`, `showAdTag(title, subtitle, isVod)`, and `setResumePosition(seriesId, time)` with a vague comment about long time units. So the fix is plain renaming. I'll name each method after what it does: `showErrorAlert` in a two-argument and a three-argument form, `exitPage`, `showFourHoursSleepDialog`, `showLoggedInElsewhereDialog`, `showHighQualityWarning`, `showBookmarkDialog(contentId, seconds)`, `startLogin`, `showUsePromoDialog`, `showUnplayableError` and `showPurchaseRequiredError(message)`. The parameter names and the bookmark doc comment change to match.

I could add new well-named methods and leave the old ones as delegating shims. I'd rather not. `PlayerView` is already `@Deprecated`, and shims would double its surface and keep the misleading names callable. Every implementer uses `@Override`, so a straight rename makes the compiler find every site. The call sites inside the activity also need the new names: the logged-in-elsewhere positive button, the sleep dialog's exit listener, the `LOGIN_CANCEL` broadcast branch, the missing-content-type fallback, and the network error callback, which picks the retry form only when `isNetworkConnected()`.

The one subtle case is the overload. Inside the three-argument `showErrorAlert`, the fallback call passes two arguments, so it resolves to the two-argument method and does not recurse. I'll keep the comment there accurate so nobody "simplifies" it into a self-call.

Other files follow from this. `PlayerView` itself changes. `CampaignActivity` overrides the same names, so its interface, probably `PageView`, needs the same renames. That includes its empty `hideProgress` and `hideAd` stubs and its `showServerError87` and `showServerError76` bodies. `LiveChannelPresenter` calls `showAdTag`, `showSkipButton`, `clearAds` and `showPosterImage`. `PlayerPresenter` calls `showSnackbar` and `showToast`. Its 42000076 branch goes to `showCover`, not `setCoverUrl`, so that branch is untouched. Any other implementers or callers still need a sweep; the build will flag them.

Nothing should behave differently, so tests should pin down the routing rather than the names. The three-argument error alert with code "81" or "82", or with `isFinishing` false, should end in the single-button path and set `playbackBlocked`. `exitPage` should do nothing while the presenter reports paused. The logged-in-elsewhere confirm button and the `LOGIN_CANCEL` broadcast should both go through `exitPage`. The sleep-dialog confirm in `LiveChannelPresenter` should still open the four-hours dialog. The dialogs guarded by `saveStatePending` should still be skipped after `onSaveInstanceState`.